Robolectric tests that open a screen directly have no app token and no logged-in parent. In the real app the shop home fetches the token at start and the user logs in first, so screens needing either currently can't be exercised in tests. The test helper should offer a simple way to get an app token and to log the seeded parent in the way a real user would.

The test helper class TestServer already has click and idleUntil, which drive the main looper until a condition holds, plus toast helpers. What is missing is the state the app normally builds before most screens open. In production, TokenPresenter on the shop home fetches an app token and caches it. A test that launches an activity directly skips that, so BaseApp.getToken() stays empty and later requests probably fail. The fix is to fetch the token synchronously through ApiManager.getApiService().getToken(new TokenRequest()) with toBlocking().first(). Then I store its data under the "TOKEN" key in CacheUtils. I am assuming that is the key BaseApp.getToken reads, which I still need to confirm.

For login, I could write the user session straight into the cache. I would rather go through LoginActivity the way a user does, so the test also covers the real login path and whatever it persists. The helper first gets a token only if BaseApp.getToken() is empty, since login needs one. It then builds LoginActivity, types the seeded phone 13800000000 and password 123456 into the two EditTexts, clicks the login button, and waits on idleUntil(BaseApp::isLogin). After that it destroys the controller so the activity does not leak into the test. If login never succeeds, idleUntil's timeout assertion will surface it. A test should check that BaseApp.isLogin() is true after logIn() and that the token is non-empty after appToken().